The app decides what a server reply means by checking whether its content contains the character "1". That is wrong in both directions. A record lookup that returns a JSON array with no "1" in it is treated as "not found", and an error text that happens to hold a "1" is counted as a successful update. A malformed reply also fails silently. Replies should be read by their real shape, and the user should be told when the server response cannot be understood.

In the preclosed activity, both server-response handlers turn the XML into JSON, take the "content" string, and branch on jsonstr.trim().contains("1"). For the lookup, the content is then parsed as a JSONArray and the first object is read. So the test really asks "did we get an array?", yet any digit 1 anywhere in the data passes it, and an array without a 1 fails it. For the update, the server probably returns a bare "1" on success, so contains("1") also accepts longer replies that merely include that digit. I'll make the lookup test check startsWith("[") and the update test check equals("1") on the trimmed content. These states what each branch expects.

Today a JSONException is only printed with printStackTrace, so the user sees nothing. I'll add a short "Server connection error" toast in both catch blocks. The same pattern runs through viewdetails, getdetails, ScanQr, CloseVehiRegNo and the preclosed image screens, so those need the same treatment. Tests should pin down these cases: an array without a "1" is accepted, a non-array containing "1" is rejected, an update reply like "10" is not counted as success, and malformed content brings up the toast.